Some screens take a serializable argument that may legitimately be absent. The only helper we have for serializable arguments throws when the argument is missing. These screens need a simple, declarative way to read such an argument that just gives null when nothing was passed.

Today `requireSerializableArg` calls `requireArguments().getSerializable(key)`. If the key is missing it throws an `IllegalStateException` naming the key and the fragment class. That is correct for mandatory arguments but wrong for optional ones. `booleanArg` already shows the pattern I want: a `ReadOnlyProperty` delegate that reads through `arguments?`, so a missing bundle falls back instead of crashing. I'll add a sibling delegate that does `arguments?.getSerializable(key) as T?`. A missing bundle and a missing key both give null. Wrapping the throwing helper in try/catch would treat an ordinary case as an error, so I won't do that.

The cast is unchecked because of erasure, so it needs `@Suppress("UNCHECKED_CAST")`. A value of the wrong type would only fail where the caller uses it. The delegate reads the bundle on every access, so it sees arguments set after construction. `FidoSuggestBiometricFragment` imports the new helper, probably for its nullable `signUpInfoObject`. A test should pin down three cases: null with no bundle, null with the key absent, and the stored value returned when it is present.